Requests for creating share links, and two other share-related calls in FileShare, are signed using a date string that is labeled "GMT" but is actually formatted in the device's local time zone. On any device not set to GMT, the timestamp used in the signature is off by the local offset. The server then probably rejects the request or treats it as out of date. The date sent in these requests should be the true current time in GMT, so that sharing works regardless of the phone's time zone setting.

Right now each request method in FileShare builds its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats the current time and passes the result, as dateTwo or date_two, into SsigTool.getSsig together with the method, md5, content type and path. SimpleDateFormat uses the default JVM time zone unless told otherwise. The literal 'GMT' in the pattern is only text and does not convert anything. On a device in, say, UTC+8, the string claims GMT but shows a time eight hours ahead. The signature is computed over that wrong timestamp.

The same expression is copied into three methods. Rather than fix each copy separately, I'll pull it into one private static helper. It builds the formatter with Locale.US, sets its time zone to GMT, and returns the formatted current time. All three call sites will then use that helper. I'm creating a new formatter on every call instead of caching a static SimpleDateFormat, because SimpleDateFormat isn't thread-safe and these calls can run at the same time. The cost of building one per request is minor. Locale.US has to stay, so day and month names remain English whatever the device language is. I still need to check whether other classes that call SsigTool.getSsig format the date the same way, since they probably have the same bug.

A test should set the default time zone to something other than GMT and parse the helper's output back with a GMT-zoned parser. The parsed time should be within a few seconds of the current time. The test should also check that the output uses English day and month names and ends in "GMT".